The mesh dashboard no longer builds against the app's current helpers. The thing-status object, the event manager and the activity toast helper have renamed their methods, and the other screens have already moved over. Here the eligibility filter for adding things to a mesh, the event posted after a thing joins, the mesh-event cleanup on delete and the success toast still use the old names. Bring the dashboard in line so it compiles and keeps the same behaviour. The same filtering rules must still apply when offering things to add.

Right now the dashboard builds its list of candidate things with several checks. The thing must report config version "2" and have a non-empty internet SSID. It must belong to no mesh, must support mesh, and must be online according to `AppStore.getThingStatus(...).isOnline()`. After a thing is added, the dashboard stores its new mesh id and calls `postEvent` on the event manager. On mesh deletion it calls `clearMeshEvents(meshId)` and `showToast(...)`. Those names no longer line up with the renamed APIs. CreateMeshActivity is already changing `isOnline` to `isConnected`, `unsubscribe` to `unregisterMessageListener` and `showToast` to `showToastResource`, so this file needs the matching edits.

I'm keeping each change a one-for-one rename and not reworking the flow. The eligibility filter keeps all its other conditions and only swaps to `isConnected()`. That keeps it in step with CreateMeshActivity's filter, so both screens offer the same things. After adding a member I call `onDisconnected(deviceId, time, false)` with the same arguments as before. Before relying on it I still need to check that this entry point really does what `postEvent` used to do for a new mesh member, because the name alone suggests otherwise. On delete, `unregisterMessageListener(meshId)` takes over the cleanup. That matches how CountdownHandler stops listening for a mesh id.

A test should check three things. A thing that is connected, mesh-capable and has no mesh id is offered. One already in a mesh, or not connected, is left out. Deleting a mesh removes the listener for that mesh id and shows the success string before navigating away.